Several test classes repeat the same long cast chain to reach the screen shown in the current tab. MultimediaTabTest and TabsNavigationTest also each hold their own copy of the lookup for the view a tab's group shows. The tests should share one way of doing each, so they stay short and consistent.

In this test, openListReloadsWhenRefreshArrives gets its ListView by casting main.getCurrentActivity() to ActivityGroup. It then asks the group's LocalActivityManager for its current activity and calls findViewById on it. MenuTest's list helper and SponsorTabTest use the same chain. MultimediaTabTest keeps a private shown(ActivityGroup) that takes child 0 of android.R.id.content. TabsNavigationTest and GranFondoTabTest spell that expression out inline. Every test already extends AppTest, which already has tab helpers like the one that sets the current tab and idles. So I'll put two protected static helpers there: screen(main), returning the current tab's child Activity, and shown(group), returning the view the group displays.

In this file the call site becomes screen(main).findViewById(R.id.list_elenco_giorni). The ActivityGroup import is then unused here and goes. Elsewhere, MultimediaTabTest drops its private copy and the ViewGroup import. TabsNavigationTest's shown(group, id) becomes a thin call to shown(group). This is a pure refactor, so the existing assertions must behave exactly as before. Here that means the list still starts with 2 entries.